The TextWatcher on the corporate name field in AuthVipUpgradeFragment uses placeholder parameter names like p0 and p1 to p3. These say nothing about the arguments. Give them meaningful names so the listener is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher attached to binding!!.etCorpName overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything: it calls setSubmitEnable(). The other two are empty. The names give a reader no hint which Int is the start, count, before or after value, and the two callbacks use those positions differently. I'll rename them to match the Android TextWatcher contract: s for the Editable or CharSequence, start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

This is a pure rename. No body reads any of the parameters, so the names cannot collide with or shadow anything the bodies use, and setSubmitEnable() is still the only side effect. I'm not refactoring to doAfterTextChanged here, because that would change the structure and possibly the dependencies, which goes beyond a readability fix. Other TextWatchers elsewhere in the file probably have the same placeholders and could get the same treatment, but I still need to check. No new test is needed beyond confirming that the submit button's enabled state still follows text entry.